The ad layout controller names its progress overlay "bannerView", yet the field holds a LoadingView, the spinner shown over the movie while it loads. The name misleads anyone reading the controller or its tests into thinking it is a banner ad. The field should be named for what it is. A few small pieces of clutter nearby should go too: a constructor call whose result is thrown away, and a temporary local used only once. Behaviour must not change.

Right now `AdLayoutController` builds a `LoadingView`, hides it with `View.GONE`, and adds it last, after the movie view and `thumbnailView`. It keeps it in a public final field called `bannerView`. Nothing about that view is a banner, so I'm renaming the field to `loadingView`. That matches the existing comment, which already speaks of "loading views". Because the field is public, the test that checks child order and the initial `GONE` visibility has to use the new name. Other callers that read `bannerView` probably exist too, and they still need a search and update. I'm keeping the field public and final and only renaming it, not narrowing its access, since the tests reach it directly.

While I'm here I'll tidy two spots. The constructor calls `System.identityHashCode(this)` and drops the result, so the call has no effect, and I'm removing it. In the thumbnail-load path, a local `AdError2` exists only to be passed to `onError`. I'll pass `loadResult.error` straight through, which also lets the `AdError2` import go. The cast to `AdListener2` and the early return stay as they are.

None of this should change what the controller does. Children are still added in the same order, and errors reach the listener unchanged. The existing test should still pin the loading view at index 3 and hidden at first, now under its new name.